Several activities still wrap findViewById calls in explicit casts, such as (TabLayout) and (ViewPager), that the compiler can now infer. The redundant casts add noise and lint warnings. The view lookups should read cleanly and consistently with the cast-free style used elsewhere, with no change in behaviour.

In SearchByRoutes, the tab layout and pager are fetched with findViewById and then cast explicitly to TabLayout and ViewPager. The cast is redundant because findViewById is generic and the return type is inferred from the declared variable type. FavouritesActivity already looks up its toolbar layout without a cast, so dropping the casts matches that style. I'm removing only the cast expressions. The declared types stay as they are, so inference picks the same classes and adapter setup, listener registration and tab gravity are untouched.

The same redundant pattern appears in ViewPagerActivity, which has the pager, indicator, skip button and text views, and in FavouritesActivity's pager. I'll clean those up together. The existing null check on pager in FavouritesActivity stays as is. This is purely a compile-time tidy-up, so no new test is needed beyond confirming the build succeeds and the screens inflate as before.